SettingsTest and CloudTest each carry their own identical private helper that walks a view tree to find the TextView or Button showing an exact text. The duplication should go: both tests should rely on one shared lookup so fixes and behaviour stay consistent.

Right now SettingsTest has a private static find(View, String) that returns the first TextView whose text equals the given string. It checks the view itself, then recurses depth-first through ViewGroup children, and returns null when nothing matches. CloudTest has a byte-for-byte copy of the same method. The test package already has a final Screens utility class with a recursive collect over ViewGroup children, so that is the natural home. I'll add a public static find there with the same semantics: exact match on getText().toString(), depth-first, first hit wins, null on a miss. Keeping null rather than asserting inside it lets each caller keep its own "no view with text" assertNotNull message.

In SettingsTest the overload find(SettingsActivity, String) stays and just delegates to Screens.find on the decor view. CloudTest's click does the same. Its ViewGroup import becomes unused and should go. The View and TextView imports are probably still needed by other code in that file, but that still needs a look. SettingsTest's imports deserve a check too. Behaviour is unchanged, so the existing tests passing is the check.